Calling start, stop or pushVideoData right after constructing H264EncoderTask can fail or get lost, because the encoder's background thread may not have set up its message handler yet. The constructor should only return once the task can accept these calls.

Right now the constructor builds a LoopThread, starts it on a new Thread and returns at once. Inside run, the thread prepares a Looper, assigns mHandler and then enters Looper.loop(). The comment I'm adding notes that start, stop and pushVideoData all post to that handler. A caller that invokes them straight after construction races the background thread. mHandler may still be null, which probably means a NullPointerException or a dropped message, depending on how those methods guard it.

I'll give LoopThread a CountDownLatch with a count of one. It is counted down right after mHandler is assigned and before Looper.loop(). The constructor waits on it. This is cheaper and clearer than polling mHandler or null-checking in every method, and it keeps the public API the same. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. In that rare case the handler may still be unset. A test should construct the task and call start immediately, many times, and check that no call fails or is lost.